The video ad handler has several methods that put a value into a local variable only to return it on the next line. This shows up in createIntent, in the method that builds the options map, and in generateAdContent. It adds noise and trips the "unnecessary local before return" lint check. I want these methods to return their expressions directly, with exactly the same behaviour: same map transformations, same side effects, same threading and logging. The aim is a cleaner file that passes the lint without touching what the ad flow does.

Right now createIntent builds a new Intent for VideoActivity, stores it in a local, and returns it. The options method copies the incoming map into config and wraps it in Observable.just. It assigns that to cache, chains the map calls (setAdOptions, setOptionalResources, setRating, setVotes, setOrientation and the rest) into result, and returns result. generateAdContent does the same thing with a state observable and a result observable. None of these locals is read a second time, so they add nothing.

I'll inline them. Observable.just(config) and Observable.just(adOptionsCluster) start the chains directly, the options chain is returned as is, and createIntent returns the new Intent directly. In generateAdContent I'm keeping the intent local, because the doOn and threading section is long and the trailing semicolon sits apart from it. Merging all of that into the return would hurt readability more than it helps. The last step therefore becomes a direct return of intent.map(i -> adOptionsCluster). I'm not touching the unchecked cast on the nested "options" map or the comment about editing it in place. That behaviour stays exactly as it is.

These are pure expression inlinings. The order of operators, the doOnNext side effects (setting the CPV options, logging the thread name, starting the activity) and the lazy subscription are all unchanged, so this should need no changes elsewhere. If there are tests, they should still confirm three things: the resulting map carries the values from the setters, a missing "options" entry yields a fresh map, and generateAdContent emits the same cluster it was given after starting the activity.